Activities build their request URLs from full hard-coded addresses. The hosts differ from screen to screen, and some use http where others use https, so requests go to inconsistent servers. All API calls should go through one configurable server base, so that switching environments means editing a single place.

MySellActivity fetches the shop list with a literal absolute URL pointing at one particular host. Its sibling MyRentalActivity hits the same endpoint the same way. Across the app, other screens (feedback, shop requests, correction, browsing history, partner list, area tree) each embed their own host. These differ in scheme and domain, so which backend a user reaches depends on the screen. The root cause is that no shared base exists.

I'll reference a single base URL held in the existing Constant class in the client package. I'll keep only the path part, "app/shop/list", in each call. This is simpler than adding a URL builder or moving requests into a service layer, and it leaves the OkHttp.get signature, the headers, the params and the callback untouched. One detail matters: the base must end with the "prod-api/" segment and a trailing slash, or the concatenation breaks. That still needs a look in Constant. Every activity with a literal host needs the same edit. A check should assert that the request URL equals the base plus the path.